In the dialog fragments' static factory methods, the local variable holding the new instance is named `addTagFragment` even where the class has nothing to do with tags, as in the reading-list and comment dialogs. This looks like copy-paste and misleads anyone reading the code. Each factory's variable should be named after the fragment it actually builds.

Both `newInstance` overloads in AddStoryReadingListFragment, one taking a single story ID and one taking a list of stories, create an AddStoryReadingListFragment and store it in a local called `addTagFragment`. They put a "FragmentUID" of 24 and the story data into a Bundle, call `setArguments`, and return the fragment. AddCommentFragment's `newInstance` uses the same `addTagFragment` name with a UID of 21. The name is probably left over from a tag dialog the factories were modelled on. It is harmless at runtime but suggests the wrong type.

I'm renaming the local to `addStoryReadingListFragment` in both overloads, and to `addCommentFragment` in the comment dialog. I'm not extracting a shared factory helper: each fragment has its own argument keys and UID, and a refactor would be far more than a naming fix. The rename is purely local to each method, so there is no public API change and no other callers to update. Bundle keys, UIDs, the story-count logic and return types stay as they are, so existing tests need nothing new beyond still compiling and passing.